When loading a page of goods fails, the error fallback can hand back the cached result of a different page. It should offer only what was cached for that exact page, or nothing if that page never loaded. Otherwise users paging through goods or products on a flaky connection see the wrong items. The product list has the same problem.

In GoodsListRequest, parseNetworkResponse stores the parsed MapBean in AppSettings' cacheManager under the `url` field. deliverError reads it back with the same key, marks it cached and passes it to the listener. The class comment talks about caching under the request URL. The parsed result records a "page", which suggests pages differ only in their request parameters. So `url` is probably the shared base address, not the full address. That means every page writes to one slot and the last successful page wins. A failure on page 3 could then show page 1's goods flagged as cached.

My fix is to key both the put and the get on getUrl(), which should be the full URL, page included. I still need to check that getUrl() really carries the page parameter for these requests. Both sides must change together, or the lookup will never hit. ProductListRequest needs the identical change. I'll update both class comments to say the key includes the page. An uncached page still returns null, so the listener gets only the error, as before.

A test should load two different pages successfully, then fail each one. It should assert that each fallback carries its own page number and data, and that a never-loaded page yields a null cached result.